The app-config model and many other response and request models are annotated with `p4.a_2` and `p4.c_2`. Those names say nothing about what they mean, so nobody can read the models and tell how JSON maps onto fields. The config model also uses `Call`, `Country`, `CurrentVersion` and `RecentVersion` without importing them. These models should use the standard Gson annotations under their normal names. Each field must still bind to the same JSON key and keep its current exposure, so that the config payload and the other payloads parse exactly as they do now.

Each field in `AppConfigModelV2` today carries `@c_2("key")`, where the key is the JSON name such as "models", "lastSync" or "widgetsResponseData". Most fields also carry `@a_2`. The names are unclear. From how they are used, they probably play the roles of Gson's `@SerializedName` and `@Expose`. I map them that way: `c_2` becomes `SerializedName` and `a_2` becomes `Expose`.

The file also refers to `Call`, `Country`, `CurrentVersion` and `RecentVersion` with no import. Those classes probably live in `com.jaldevik.livelinkapp.model` rather than next to this class, so I import them explicitly. `MachineModel`, `BlockedVersion`, `Language`, `WidgetDataModelV2`, `Widgets` and `UserType` stay unimported. I need to confirm they are still in the same package as this class.

I keep the annotation set on each field exactly as it is instead of putting `@Expose` everywhere. `call`, `country` and `widgetsResponse` have only a key annotation today, so they get only `@SerializedName`. If the Gson instance is built to exclude fields without `@Expose`, adding it to those three would change what gets parsed. How the Gson builder is configured still needs a look before anyone touches that. Every key string and every field type, visibility and default stays as it is: the lists start null and the int fields default to 0.

The same swap has to happen across the other models that use these annotations, such as `BlockedVersion`, `Widgets`, `LoginRequest`, `DeleteGeofence`, `FeedBacks` and `PdfResponse`. If no class still refers to `p4.a_2` or `p4.c_2` afterwards, the `p4` annotations can probably go. A test should deserialize a sample config JSON through the app's real Gson setup. It should check that each field is filled from its key, which in the config model always matches the field name. It should also check that `call`, `country` and `widgetsResponse` behave the same as before, and that a serialize-then-parse round trip keeps the values.